The "service agreement" click handler in AboutActivity uses locals named intent2 and bundle2, which suggests other intents exist in that method when none clash. The names should read plainly. This is part of a naming cleanup across several screens, and behavior must stay the same.

In AboutActivity's click handler, the R.id.tv_service_clause case builds an Intent to QWebPageActivity. It puts Urls.APP_SERVICE_URL into a Bundle under "url" and passes that Bundle as the "bundle_obj" extra, as the comment above it describes. The locals are intent2 and bundle2. The numeric suffix makes a reader look for an intent1 or a second bundle. I want plain intent and bundle. Alongside this I'm doing similar renames elsewhere: viewResID to view in the click listeners, b to isEmpty in showEmptyView, and the DisplayMetrics and LayoutParams locals in FragMyCenter.

The rename only holds if nothing else named intent or bundle is in scope. Java switch cases share one block scope unless a case has its own braces. So I still need to check the other cases in this switch, and the enclosing method, for an existing intent or bundle declaration, or the class won't compile. The extra key "bundle_obj", the "url" key and the target class must stay exactly as they are. Tapping the service-clause entry should still open the service agreement page.